At launch the app offers a video-call purchase. If the user answers "Yes" and billing then refuses the purchase, the launch probably stalls and the battery-optimisation request never appears. A refused purchase should let the launch continue exactly as if the user had answered "No".

The launch runs through a chain of gates. The video purchase offer is a PurchaseVideoDialog whose callController is main.videoPurchased. Only its negative button is tested today. "No" carries on to the battery-optimisation request, checked through lastStarted(main) and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The "Yes" path hands off to billing. When billing refuses, nothing probably signals the controller to move on, so the chain stops with no further screen. The fix belongs in the controller's handling of the billing result: on refusal it should take the same route as a decline, not add a separate continuation that could drift apart from it.

For the test, I press BUTTON_POSITIVE instead of BUTTON_NEGATIVE. Billing refuses in the test environment, so the same assertion after idling the main looper now pins the failure route. Switching the button means this test no longer exercises "No". I still need to check whether that path is covered somewhere else. I also want the refusal to resume the chain only once.